When a different technician logs in on the same device, the home schedule list still shows the previous user's work orders and tasks. The last-opened location also stays filled in. The new user should see only their own rows and no leftover location, so nobody opens or acts on a job that isn't theirs.

In LoginActivity, when the login belongs to a new user, the code calls deleteLastLogin and insertLogin and then stores that user's locations. Nothing clears the schedule or task tables. The preferences that a home-list row sets for later screens also stay in place, keys such as work_order_id, workorder_location_id and task_id_key. So after mfixer opens work order 1003 and logs out, jtech's home list probably still includes 1003 and mfixer's task rows, and the location name carries over. I'll clear things in that new-user branch only, so a returning user keeps their cached schedule. I'll use ScheduleDao.deleteScheduleTables, and delete tasks one by one through TaskDao.deleteTaskTablesUsingTaskId, guarding against getTaskLists returning null. Then I'll remove the known preference keys.

The test logs in as mfixer, opens 1003, taps logout and confirms the dialog, then logs in as jtech. It checks that wo 1001 appears, that wo 1003 and task 802 do not, and that txt_location_name is empty. It needs the AlertDialog import for the positive-button click.